Tab listener classes in the match detail screens implement an interface called `t4.b`, imported from a package named `t4`. That name says nothing about what the type is for. Readers should see directly that these classes handle tab selection from the tab-layout library.

TeamValueFragment's nested TeamValueTabListener implements `b` from `t4`. It overrides onTabSelect and moves binding.viewpager to the selected position. TrendFragment and DecisionFragment's TabSelectListener use the same unclear type. The callbacks are plain tab-select handlers, so the supertype should be the library's own listener interface, com.flyco.tablayout.listener.OnTabSelectListener. I am swapping the import and the supertype and leaving the method bodies unchanged.

The option I would rather avoid is a typealias or a local wrapper interface, because that keeps the indirection around. The interface probably also declares a reselect callback. These classes must still override it with the exact signature, or compilation breaks. I need to check that the existing override matches OnTabSelectListener and that nothing else in the project still refers to `t4.b`. Behaviour should stay the same, so a compile check plus a quick tab-switch check is enough: selecting tab N should show pager page N.